The Robolectric job tests reach their screen helpers through two different classes. Finding a view by its text, waiting for a toast, fetching a laid-out RecyclerView row and looking up a fragment each exist in both GasUser and MeterUser, in near-identical copies. The meter-reading, bill and invoice tests mix the two freely, so one test calls GasUser.text next to MeterUser.toast. I want one shared home for these generic screen helpers, alongside AppRun's other generic helpers such as texts and await. Each test should use it, so there is one behaviour to fix and the user-flow classes keep only flow-specific steps.

Today MeterReadJobsTest checks toasts with MeterUser.toast, which waits for a toast with the given text and allows the leading mark the app's toasts may carry. It finds clickable views by label with GasUser.text, for example "拍照", "查询密码", "确定" and "确认". Its confirm helper looks for 确定 first and falls back to 确认 when that returns null. None of these helpers depend on MeterUser's bound-account state or GasUser's flows. They only inspect the view tree, the RecyclerView or the toast shadow, and AppRun already holds texts, await, start and follow.

The cause is copy drift. MeterUser carries its own row, fragment and toast, and GasUser carries text, row, fragment, toast and editText. Any change to how a toast is matched, such as the leading mark, has to be made twice, and the tests don't agree on which copy they call. I want to move them into AppRun as text, row, fragment, toast and a generic first(view, type) that replaces GasUser.editText. Then I want to delete the MeterUser copies, and in MeterUser drop the support Fragment and FragmentActivity imports that only fragment needed. I considered routing MeterUser through GasUser instead, but that would tie meter tests to the gas flow class for purely mechanical lookups. GasUser.tap stays where it is, since tapping may involve the flow's own handling, and I won't move it without a closer look.

In this file the edit is mechanical. Every MeterUser.toast becomes AppRun.toast and every GasUser.text becomes AppRun.text. That covers the lookups inside tap calls and the two in confirm. MeterUser.until, dialog, open, shows and screen stay, because they are meter-flow waits and their failure messages describe the screen and the last toast. BillJobsTest and InvoiceCouponJobsTest get the same treatment, including AppRun.row for payment-channel rows and AppRun.fragment for the invoice fragments. MeterUser.bind and open switch to AppRun.fragment, AppRun.row and AppRun.text internally.

The edge cases to keep are the null return from text, which confirm relies on for its fallback, and the toast matcher's tolerance for a leading mark. The moved toast has to keep waiting rather than checking once, because submissions like "抄表成功，本期用气20m³…" arrive after a network round trip. row must still scroll to the position and wait for the view holder, because a holder that isn't laid out yet would otherwise come back null. The fragment lookup should keep throwing an AssertionError that names the missing fragment and the activity.

For verification, the existing job tests are the pin. The meter-read submissions with their toast texts ("读数不能超过五位", "本次读数不能小于上次读数", "请您添加照片"), the default-card confirmation and the 开阀密码 regex should all pass unchanged with the shared helpers. The bill and invoice tests should still hit their toasts and rows. Once every caller has moved, I need to grep for remaining GasUser.text, GasUser.toast, GasUser.row, GasUser.fragment and GasUser.editText uses before deleting those copies from GasUser.